The DFS client's stream response handlers are poorly organised and misleadingly named. They sit in a bare `server` package instead of next to the rest of the `app.dfs.server` code. The per-operation observer is called `FileNode`, although it represents no file. Fields on the pending-result holder hide what they mean: the "done" flag actually marks a waiter that gave up. Please move and rename these classes and fields so the names say what they do, with no change to how requests, responses, timeouts or stream reuse behave.

`GrpcChannelClient` keeps a `pendingResults` map keyed by lock id. `allocLockId` seeds each entry with `result` set to -110 and `data` and `stat` set to null, and callers wait on its `latch`. Streams are opened lazily. Mkdir, create, truncate and statfs check `streamCalls` for their qualified key and, if it is absent, build a `FileNode` observer. The integer passed to it picks the operation: 1 for mkdir, 0 for create, 3 for truncate, and statfs passes the path. Fflush builds a `FlushObserver` with the lock id. Write and read go through `computeIfAbsent` with a `StreamObserverFactory` given 0 or 1, so that factory runs only when the key is missing. Statfs waits up to 5 seconds on the latch and logs "wait statfs result time out" when it expires.

Behaviour is fine; the names are the problem. `FileNode` is really a response callback for simple operations. `PendingResult` is the holder these callbacks fill in. All of them live in `server`, apart from `ExpandAnimator`, which already sits in `app.dfs.server`. The callbacks skip an entry when `done` is set, and the write callback's comment says late responses change nothing. So the flag means the caller timed out, and the name `timedOut` says that directly. Likewise, the string the op callback stores under `message` comes from `getMessage()` or `getLabel()` on the response, and the plan is to call that field `path`. The read callback's `buffer` becomes `data`.

I am doing a straight move and rename: `OpCallback`, `FlushCallback`, `ReadResult` and `CallbackFactory` in `app.dfs.server`. One alternative is to keep the old classes as thin subclasses or delegates so both names compile for a while. That gives two types for the same map value, and the map is declared with one concrete type, so the old names would linger indefinitely. A clean rename keeps the type of `pendingResults` single and obvious. Constructor signatures stay the same, including the integer op codes and the path and lock-id arguments, so the wiring in this client changes only in type names.

The op codes are the subtle part. If any mapping inside the renamed callback shifted, mkdir responses could be handled as create responses. I keep 0, 1 and 3 exactly as they are, and the factory's 0 and 1 for write and read. The statfs timeout path, and whichever code in this client sets the old `done` flag after a latch expires, still needs a look and must switch to `timedOut`. Otherwise it will not compile, or worse, it will set a leftover field that the callbacks no longer read. `allocLockId` already writes `data`, so I need to confirm the renamed holder has one `data` field that serves both read payloads and this initialisation.

Beyond this file, the flush, write, read and op callbacks all change to the new field names. Any other class that imports `server.*` or touches `pendingResults` entries must also be updated, and the old package should end up empty.

Tests should pin down the following. A response arriving after the waiter has marked the entry timed out leaves `result` and `path` untouched and does not count down the latch. Each stream is created once per qualified key across repeated calls. Statfs still returns its timeout path after 5 seconds without a reply. A read response copies its payload into the entry's `data` buffer. Mkdir, create and truncate each reach the right branch of the op callback.